In DonationStoryViewModel, the adapter property named articleAdapter does not say which adapter type it holds, unlike the naming we want across view models. Rename it so the name reflects that it is a QuickAdapter. Every caller, including the generated data binding for the donation story screen, must keep working.

DonationStoryViewModel exposes a public articleAdapter, a QuickAdapter of ArticleEntity bound to item_donation_story. It is used in three places: the declaration, onLoad (which passes it to applyPagedResult after repository.loadArticles returns), and shouldShowLoading (which checks whether its items are non-empty). The name gives no hint of the adapter type, so I am renaming it to articleAdapterQuickAdapter. It stays a public val with the same type and layout, so paging and the loading check behave exactly as before.

Because the property is public and read from the activity_donation_story layout, the binding implementation calls the generated getter. ActivityDonationStoryBindingImpl has to switch from getArticleAdapter to getArticleAdapterQuickAdapter. The layout XML expression probably also needs to reference viewModel.articleAdapterQuickAdapter so the binding still resolves, and that still needs a look. Any other Kotlin or Java callers need a project-wide search. A test should confirm the list binds through the renamed property and that shouldShowLoading still follows the adapter's items.